The base activity forwards its lifecycle events to a registered callbacks object, but every event arrives with the wrong activity. It passes the parent activity, which for an ordinary top-level activity is null, so listeners get null for created, started, resumed, paused, stopped, destroyed and save-state. Anything tracking screens or activity state through these callbacks breaks or crashes. The callbacks should receive the activity whose lifecycle is actually changing. Separately, the activity's internal broadcast receiver for the inactive-process notification should register cleanly on newer Android versions, which demand an explicit export choice, and behave the same on older ones.

Right now each lifecycle override in DefaultAppCompatActivity checks mActivityCallbacks for null and then calls the matching method with getParent(). This covers onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. getParent() only returns something for activities embedded in the old ActivityGroup or TabActivity model. These activities are AppCompatActivity subclasses, so the value is almost certainly null. An Application.ActivityLifecycleCallbacks-style listener therefore cannot tell which activity the event is for, and a listener that dereferences the argument will throw.

The fix is to pass this at every one of those call sites, since this is the activity the event belongs to. The null guard on mActivityCallbacks stays, and so does the ordering. Started and resumed still fire after super. Destroyed still fires before super.onDestroy(). Save-state still fires after super.onSaveInstanceState(outState) with the same bundle. I'm changing all seven together so no event is left half-fixed.

While I'm in this class, registerReceiver() needs attention too. It calls Context.registerReceiver with no export flag for INACTIVE_PROCESS_STARTED_RECEIVER_ACTION. Newer platform targets require that flag for runtime receivers, or registration fails. Adding the flag only through the framework call would need an API-level branch. ContextCompat.registerReceiver takes the flag and handles older versions, so I'll use it with RECEIVER_NOT_EXPORTED. I'm choosing not-exported on the assumption that this broadcast comes from inside the app. I should confirm that the sender really is in-process or same-package, and that it doesn't need an explicit package set. If the sender turns out to be in another app, this flag would make the receiver miss those broadcasts. Unregistration code should not need to change, and ContextCompat has to be imported.

A test should attach a recording callbacks object and drive the activity through its lifecycle with something like ActivityScenario. It should then assert that each callback received the activity instance itself, not null, and that save-state passed the same outState bundle. A second test should send the inactive-process broadcast from within the app and check that the receiver still gets it.